The packed two-float position type is named OffsetValue, which is unclear and out of step with the Offset name used for this concept elsewhere. Rename it to Offset everywhere so the code reads consistently and references match.

In this lambda, the drawing block reads a packed position from controller.offsetState, casts it to OffsetValue, and takes its packed field. It also calls OffsetValue.minus when it shifts the bitmap back by its full width and height for canvas.drawImage. The rename has to reach every place that names the type: casts, static helpers like minus, plus, times and pack, constructors, constants like defaultOffset and UNSPECIFIED, and comments. The other files already show this happening in their switch-based lambdas and helpers. A leftover reference would fail to compile, so this file must be updated along with the rest. The remaining callers probably need a project-wide search.

The behaviour should not change. The cast, the packed long layout with x high and y low, and the minus arithmetic all stay as they are, and only the type name changes. A test should confirm that the bitmap is still drawn at the same offset and that unpacking still produces the same x and y values.